The wallet credential input binding, along with several other view bindings in package o, looks up its layout and view ids through helper holders: AppResources.LayoutRes and AppResources.IdRes here, and R.LayoutRes, R.IdRes or PaymentR in sibling bindings. These do not line up with the app's real generated resource class, so the bindings cannot be relied on to resolve the real layout and ids. I want every binding to take its ids straight from the app's resource class, com.app.dream11Pro.R, so that the bindings compile and inflate the intended layouts.

Right now WalletCredentialInputBinding.inflate inflates AppResources.LayoutRes.fragment_wallet_credential_input unattached and adds the root to the parent when attachToParent is true. bind then walks every required view through AppResources.IdRes: account_desc, action_cancel, action_proceed, barrier2, label_link_with, label_no_account, link_icon, logo, progressBar, small_divider, tv_mobile_number, and so on. It breaks out of the missingId block with id set to the first missing view. The logic is sound. The trouble is where the numbers come from. AppResources, like R.LayoutRes/R.IdRes and PaymentR in the other bindings, is a holder whose purpose is unclear. It probably doesn't match the resource ids aapt generates for the app, so a lookup could miss or hit the wrong view.

The simplest consistent fix is to import com.app.dream11Pro.R and read R.layout.fragment_wallet_credential_input and R.id.<name> for each lookup. I could instead keep AppResources and make its constants forward to R. That would keep two sources of truth and would still leave the other bindings inconsistent. Going straight to R matches how view bindings normally reference resources and lets the compiler check every name. The resource names stay identical, so no layout XML needs to change. This assumes each name really exists under R.id and R.layout; a missing one becomes a compile error rather than a silent miss, which is what I want.

The inflate contract, the attachToParent handling and the missingId ordering all stay as they are. Barrier2, link_icon and small_divider are still required but not kept as fields. The same substitution has to happen in the sibling bindings, such as DialogHealthDownAlertBinding, ActivityWalletBinding and ActivityUpiBinding, plus the others that only need the import. Some of them may already resolve R by another route, so I should check that each file's import points at com.app.dream11Pro.R. Once nothing references AppResources and PaymentR, they probably become dead code worth a look.

A test should inflate fragment_wallet_credential_input and check that bind succeeds, with each field being the view for its R.id. It should also remove one required view, for example link_icon, and assert that the thrown message names that id. That shows the reported id still follows the first missing lookup.